When the clangd requests planner is stopped, interactions that are still queued are silently dropped: their promises are never rejected, so anyone waiting on them hangs. After a stop, every interaction still planned should be rejected so callers are released instead of waiting forever.

Right now `stop()` calls `shutdownNow()` on the executor. That discards every queued task without running it, and the returned list is ignored. So the `promise.reject()` path inside each task never runs for those promises. A task that is already blocked in `promise.getInteraction().join()` gets interrupted. That probably does not help either, because `join` on a `CompletableFuture` is probably not interruptible. I want stopping to be orderly instead. I will set a volatile `myStopped` flag and call `shutdown()`, so the queued tasks still run in order. Each task checks the flag before it waits for its interaction and takes `null` when the planner is stopped. I still need to confirm that the code after that point treats a `null` interaction as a rejection and never posts it to the accessor. The same path must also cover a task that was already waiting when stop was called and then receives `null`.

A test should plan two promises: the first with an interaction future that is still pending, the second with one that never completes. It then stops the planner and completes the first future with `null`. The test should assert that the second promise gets rejected within a timeout and that the first is rejected too. The accessor can be a do-nothing proxy, because nothing should reach it.